Several classes in the app spell out fully qualified names inline for Kotlin runtime and Compose types. SensorEffectLambda is one of them, with names like kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Event handlers and action classes do the same. This makes the code noisy and harder to read and review, and it is inconsistent with the normal imports already at the top of these files. The wanted outcome is that these types are referenced by their short names through ordinary imports, with behaviour left exactly as it is.

SensorEffectLambda's invoke switches on kind. Kind 0 is a DisposableEffect body. It checks its receiver with Intrinsics.checkNotNullParameter and gets a SensorManager from the Context in first. It builds a CompassListener around a MutableFloatState in second. If no sensor is found, it writes FALSE into the MutableState in third. Otherwise it registers the listener with delay 2. The default branch is a LazyColumn builder that returns kotlin.Unit.INSTANCE. Every reference to these Kotlin and Compose runtime types is written out fully qualified, while java.util and app.platform types come in through imports. The long names are the only thing in the way of reading the logic.

My plan is to add imports for DisposableEffectScope, MutableFloatState, MutableState, Unit, Function1 and Intrinsics, then shorten each use, including the implements clause. I will keep imports only for types that are actually used, and I will not touch the unclear short-named helpers like r.g_2, V2.i_2, Q.a_2 and F1.m_2. Importing those would not help, because their names carry no meaning. Renaming them is a separate job that needs a look at their callers.

The main edge case is a name clash. kotlin.Unit and kotlin.jvm.functions.Function1 must not collide with anything already imported or declared in the package. A simple name like Unit or Intrinsics could in principle shadow a same-named class in the file's own package, so I need to check that. The casts keep the raw types exactly as they are now, including (MutableState) this.third. The null-check strings "$this$DisposableEffect" and "$this$LazyColumn" stay the same as well.

The same cleanup applies to EventHandler, ActionHandler and IndexedAction, and probably to further classes, which should all be checked for clashes the same way. Since this is purely a source-level change, the real test is that everything compiles and that existing behaviour tests still pass. If something is worth pinning down, it is kind 0: with no rotation sensor it sets the third state to false and registers nothing, and with a sensor it registers once. For the default kind, two empty lists add the empty state and a null pair adds no items.